On the image result screen, saving the first generated image is not covered. The save button should appear once the full-size image has loaded, and tapping it should store that image under the expected name. This proves users can actually keep what they generated.

Right now the result test for the first slide only waits until `image.getDrawable().getIntrinsicWidth()` reaches 768 and then moves the pager to item 1. It never looks at the save control and never presses it. Relying on a held `image` reference is also fragile, because the pager may rebind or recycle its slide views. A fresh `item(pager(), 0)` lookup describes what the user actually sees.

I'll make the test wait until `R.id.save` on slide 0 is `View.VISIBLE`. Then I'll assert that the `R.id.imageSlide` drawable on that slide is 768 wide, so the button is showing for the loaded full image and not a placeholder. After that I'll click save and assert that `saved()` equals exactly `["1-1.png"]`. That pins down both the file name and that one tap saves only one file. The `saved()` helper and the code that controls the button's visibility still need a look, so the screen really does reveal save only after loading.